In AdminRole, the role-details lookup wraps each getter result from the details provider (primary admin, secondary admin, participant) in a redundant cast to UserRoles.UserRoleDetails. It adds noise and hides the real return type. Make the lookup read cleanly with the same behaviour.

The switch on this.ordinal() handles ordinals 0, 1 and 2 the same way. It reads the static AdminRole.detailsProvider into a local, returns null if that is null, and otherwise returns getPrimaryAdmin, getSecondaryAdmin or getParticipant. Each ternary is wrapped in an explicit cast to UserRoles.UserRoleDetails. The cast is only redundant if those getters already return UserRoleDetails, and I should confirm that in UserRoles. If so, the cast does nothing and just clutters the code. If a getter returned a supertype, dropping the cast would fail to compile, so that check comes first.

I'm only removing the casts and keeping the null-guarded ternaries. Restructuring the switch, for example into per-constant methods, would be a larger change for no gain. The null-provider path and the case 3 "Yet to join" details stay untouched. A test should cover each role with and without a provider set: null when the provider is absent, the getter's value when it is present.